Nullability on parameters and fields in MediaSessionInfo, and across the codebase, uses an unclear custom @Nullable4 marker that tooling does not recognise. This means null-safety checks and IDE warnings miss these spots. Nullable values should carry the standard AndroidX nullability annotation so static analysis and Kotlin callers see them correctly.

MediaSessionInfo marks its packageName field and the matching constructor parameter with @Nullable4. The constructor's comment says the name may be null and is later returned exactly as passed, so the intent is clear. The annotation itself is an odd, project-local name. Lint, the IDE and Kotlin interop probably do not treat it as a nullability hint. I swap it for androidx.annotation.Nullable and add that import next to java.util.List. I could define or keep a local alias instead, but that leaves tooling blind again. The standard annotation is what analyzers already understand.

This is purely a metadata change. Assignment and behaviour stay the same, and a null packageName is still stored and returned as before. The same replacement has to happen everywhere @Nullable4 appears: the overlay launcher, listeners, exceptions, holders and the preferences class, each with its import. Once nothing uses @Nullable4, its declaration can probably go, but that needs a check first. There is no runtime behaviour to test. A compile plus a lint pass, confirming no @Nullable4 references remain, is the meaningful check.